The user session store no longer exposes the logged-in user through properties like `userLoginInfo` or `loggedInUser`. It now provides the login info through an explicit accessor method. Our app utilities still read the old properties in the login-name check and in the notification and deep-link launch tracking, so they no longer build. These call sites should read the login info the new way, with unchanged behaviour.

Three places in `AppUtils` reach into `userSessionStore`. `isLoggedInUser` reads `userLoginInfo` and compares it, case-insensitively, with the given name. An empty stored value never matches. `trackNotificationLaunch` and `trackDeepLinkLaunch` read `loggedInUser`. When it is null they send the literal label "Uregistered" to `eventTracker.trackEvent`, and otherwise they send the user's gender. The store now exposes `getUserLoginInfo()` instead of these properties, and the rest of the codebase moves the same way. The tracker, interceptor, settings and adapters all switch to `getUserLoginInfo()`, and the event tracker's methods become `trackEvent`/`trackScreen`.

I'll point all three call sites at `getUserLoginInfo()`. Two separate names for the logged-in user are no longer available, so the tracking helpers must use the same accessor as everything else. I'm keeping the existing shape: a null check, then `!!.gender`, inside the existing try/catch, with the "Uregistered" fallback spelled exactly as before. Analytics labels depend on that string. A neater single read into a local would be nicer, but I'm limiting this to the accessor switch. `isLoggedInUser` keeps its `TextUtils.isEmpty` guard and ignore-case comparison. Its declared `String?` type for the stored value still needs a look against what the accessor returns. A test should cover three cases. A null login info yields the "Uregistered" gender for both launch events. A present user yields their gender. Name matching stays case-insensitive and rejects an empty stored value.